When a photo download finishes, the broadcast receiver gets the wrong photo id from the download title. The photo viewer names downloads like "1-d-photo-item-42.jpg", so the id comes out as "-42.jpg" and not "42". The receiver should recover the bare numeric id from these titles.

In DownloadBroadcastReceiver the title's first character is looked up through c_2.j and EnumSupport.ordinalOf. When that yields 0, the id is the title with "1-d-photo-item" stripped, and every other case yields "0". That worked for titles like "1-d-photo-item42". The photo viewer now produces titles with a dash separator and a file extension, so the same replace leaves "-42.jpg". Whatever consumes the id probably expects a plain number and will fail or match nothing.

I'll keep the existing replace and then trim leading dashes and cut at the first dot. That handles both the old form and the new one without forking on the format. A regex would also work, but this is simpler and matches the code's style. One edge case: a title with no dot is left whole by substringBefore, which is fine. It is also worth checking whether other call sites build or parse these titles the same way. A test should pin down that "1-d-photo-item-42.jpg" and "1-d-photo-item42" both give "42".